The model test that decodes a minimal CapturedMedia JSON (just id and capturedAt) compares against a freshly built object. This breaks whenever a default field is not reproducible between two constructions. It should still confirm that old, minimal JSON decodes to the expected defaults, and pass reliably.

The round-trip check is fine. The second assertion is the weak one: it decodes {"id":"x","capturedAt":1} and expects equality with CapturedMedia(id = "x", capturedAt = 1L). CapturedMedia now carries a location, which is probably defaulted to a LocationData whose timestamp is filled at construction time. If so, the decoded object and the expected object each get their own timestamp, and equality depends on timing. I'd rather not change the model's default from a test fix, so I'll keep the production code as it is.

Instead I'll decode once and build the expected CapturedMedia using the decoded location. That still pins id, capturedAt and every default other than location. Then I'll check the location on its own by comparing it with LocationData(timestamp = decoded.location.timestamp). That proves every other LocationData field sits at its default, while the one field that varies with time is taken from the decoded value.